Other parts of the app call chat helpers under names such as ChatUtils.FileUtils.runOnUIThread, getLogFileName, isBackupAllowed and setWallpaperFile, but ChatUtils only offers them under different names, so those callers do not build. Kotlin and Java callers should both be able to reach the existing behaviour under those names: log file name, lifetime formatting, network and airplane-mode checks, dp conversion, posting and cancelling work on the main thread, backup status and scheduling, and wallpaper saving. The main-thread helpers should also reach the application's main handler the way the application class now exposes it.

ChatUtils already implements everything these callers need, in the Helpers functions: formatRelativeTime, isNetworkConnected, dpToPx, removeCallbacks, postDelayedOnMainThread, getBackupStatusString, getLastBackupText, exportDatabase, scheduleBackup, isAirplaneModeOn and saveWallpaper. The callers use other names and expect them under a FileUtils namespace. I don't want to rename the Helpers functions, because existing callers probably depend on them. Copying their bodies would mean two versions that can drift apart. So I'll add a nested object FileUtils where every member except logFileName forwards to its Helpers counterpart, and mark each one @JvmStatic so Java can call it as a plain static.

Two aliases need care. The log file name is a computed getter built from today's date in yyyy-MM-dd form with the suffix "-logs_chat.txt". Because it is evaluated on every access, it rolls over at midnight instead of staying fixed at first use. I should check that logMessage writes to a file with exactly this format, since the comment promises they match. isBackupAllowed forwards to exportDatabase. That means calling it actually packs the database, not just checks something, and it returns false when the export cannot be done. The doc comment has to say this, so nobody treats it as a cheap query.

While I'm here, removeCallbacks and postDelayedOnMainThread still go through ApplicationSingleton.instance.mainHandler. The main handler now appears to be reachable directly on ApplicationSingleton, so I'll read it there. I'll keep the existing behaviour: removeCallbacks throws NullPointerException when the handler is null, and posting is silently skipped. GeneralPreferences gets a matching cleanup. Its instance becomes a @JvmField that holds the object itself, so Java sees a field rather than an oddly named getter, and getInstance() stays for method-style callers.

Tests should check three things. logFileName should match today's date plus the suffix. Each FileUtils call should return the same result as its Helpers original, for example formatLifetime against formatRelativeTime and getStatusMessage against getBackupStatusString for each TransferState. And runOnUIThread followed by cancelRunOnUIThread before the delay ends should mean the runnable never runs.